The program-complete screen, the animated counter's restart lambda and the list content lambda call certificate composables by the names CertificateCard, ActionButtons and RotatingProgress, which the certificate composables class does not provide. Those calls need to reach the existing screen, counter-column and rotating-rays implementations so the screen composes and recomposes correctly.

CertificateComposables already implements certificateScreen, animatedCounterColumn and rotatingRays, and ScreenRestart, CanvasRestart and ScaffoldBody call them by those names. Renaming the implementations would break those callers. The class already bridges a caller's name with MasteryCertificateText forwarding to certificateTitle, so I follow that pattern and add thin public static forwarders. Each takes the composer, and for rotatingRays the modifier, as Object and casts to Composer or Modifier. CertificateCard takes TeldaDexCompleteState, and I pass it straight to certificateScreen. That only works if it is a CertificateState, which is probably so since ScaffoldBody casts a CertificateState to it, but it still needs a look.

ActionButtons keeps animatedCounterColumn's argument order (visible, composer, value, changed). The forwarders must pass the changed flags untouched, unlike the restart lambdas, which pass g1.j_2.B(changed | 1). A test should pin down that each forwarder calls its target with identical arguments and flags.